The gold card procedure that turns karaon coins into card balance has redundant casts all through it. Each coin item is cast to ItemLike before it goes into an ItemStack, and the player-variables capability is cast to its own type inside the ifPresent callback. An import exists only to support the first of those casts. These casts add noise, hide the real types the code relies on, and may draw compiler or IDE warnings. The cleanup should remove them and keep behaviour exactly the same: the same coins, values, ordering and balance update.

At the moment the procedure builds a karaons array of six ItemStacks. Each stack comes from ConcatenationcoreModItems.ONE_KARAON.get() and its siblings, and every result is wrapped in an explicit (ItemLike) cast. The array is paired by index with karaonValues, which holds 1.0 up to 3125.0. Later the code reads cardBalance from PLAYER_VARIABLES_CAPABILITY and adds totalAdded to it. Inside ifPresent it casts the capability to ConcatenationcoreModVariables.PlayerVariables before setting cardBalance and calling syncPlayerVariables(entity). Neither cast does any work. The registry objects probably already yield item types, and ItemStack takes any ItemLike. The capability lambda parameter is probably typed as PlayerVariables, since the orElse on the line above already supplies a new PlayerVariables as the fallback.

My fix is to drop the casts and the ItemLike import, which nothing else here uses. I'm not adding helper methods or restructuring the array. The index pairing with karaonValues has to stay exactly as it is, and the comment already warns that both arrays must keep the same length and order. The same cleanup goes into the related procedures: the fluid and energy handler capability lambdas, the LightningBolt creation, and the Block and Fluid casts in the heater. That keeps the codebase consistent.

The one real risk is compilation. If ConcatenationcoreModItems exposes these entries with a wider type than an item, the bare get() won't satisfy the ItemStack constructor. If the capability token isn't declared with PlayerVariables as its type, the field access inside the lambda fails. Both are checks the compiler makes, so a clean build answers them. I should also confirm that nothing else in this file still needs ItemLike before I delete the import.

Nothing should change at runtime, because casts that compile both ways also succeed at runtime. A sensible check is that swinging the gold card with a mix of the six karaon denominations still raises cardBalance by the summed values and syncs it to the client. That test should also pin the pairing of each denomination to its value, so a later reorder of either array gets caught.